The ringing-screen UI test is flaky. It drives the real alarm path: the alarm fires, the service starts, the dismiss screen opens. Then it clicks through the screen. Two things go wrong. The test can reach for the screen before the alarm is actually ringing. After a click, it moves on before the app's background work has finished. The test should only act once the alarm is audibly ringing, and after each click it should wait for the app to settle, so that results do not depend on timing.

In setup the test fires the scheduled alarm, waits for the started service, and builds AlarmService through create and startCommand. It then goes straight to the forwarding activity. Nothing confirms that the service has put up its foreground notification, which is what ringing means from the user's side. I want an await on getLastForegroundNotification of the service's shadow before the screen is opened, so every later assertion starts from a ringing alarm. A sibling list-screen test has the same kind of race, probably. There the startup rescheduling runs in the background, and it needs a wait until both enabled alarms (request codes up to 2) are scheduled before it clicks.

The act helper runs a semantics action and then idles the main looper for one second of fake time before settle. That advances the Robolectric clock and runs only the tasks due on the main looper. Work after a click, such as database writes off the main thread and follow-ups posted back to the main looper, runs on real threads. So one fake-time jump can skip past the moment a follow-up gets posted, and that follow-up then never runs before the assertions. I could instead await a specific condition after each click, but act is generic and does not know what each click should produce. So I'll interleave short real sleeps with equal looper idles: three rounds of 100 ms each. After that I idle a further 700 ms so the app's click throttle expires, then call settle as before.

The total fake time still exceeds the throttle, so back-to-back clicks keep working. The test should show that the notification exists before any interaction, and that the effects of each click are visible once act returns.